Across the app's activities, the user preferences file is opened with getSharedPreferences and a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and others carry nothing. Every call should state plainly that the file is private, so readers don't have to remember what 0 means.

BodyFatResults opens filename_UP twice. The first time is in onCreate, to read keyBodyFat. The second is in the bSave branch of onClick. Both calls pass the literal 0. The same literal shows up in many other activities, including Menu, Height, Neck, the Email* screens, GraphBF, OneRepMax and more. A few of them, such as GraphBF, GraphBFSel, EmailWt and EmailTM, add a trailing comment just to explain that 0 means private. MODE_PRIVATE is the named constant for that value on Context, and Activity inherits it. So swapping it in leaves the value, and therefore the behaviour, unchanged, and the code says its intent on its own. With the constant in place, the explanatory comments can go.

I'd rather change every call site in one pass than leave a mix. I'm keeping the inline calls as they are and not introducing a shared helper, so each edit stays a single-token swap. I also need to search for any remaining getSharedPreferences calls with 0 in the files I haven't touched yet. There's no real test for this, because the same file opens with the same mode. At most I'd confirm that reading the stored keys still returns the values saved earlier.